The short-rental order fragment registers two broadcast listeners, one for the located city and one for the "shortmore" action, each time its view is created. It never unregisters them. After the view is destroyed and recreated, the old listeners keep firing, so a single broadcast runs the handlers more than once, and some of those runs act on a view that no longer exists. A store lookup that replies after the view is gone also still tries to fill in the form. The fragment should react once per broadcast and ignore work that arrives after its view is torn down.

Right now initListener calls BroadcastHandler.registerReceiver twice, with anonymous receivers for "com.zenrofen.type.place" and "com.zenrofen.type.shortmore". It throws away whatever comes back. Because initListener runs again for each new view, every view lifetime adds another pair of receivers. Nothing ever removes them. The stale ones call LocationCity and toChooseCarType against a dead view, and they pile up. The store-list callback has the same lifetime problem: it clears and refills arrayStore2 and then calls setLocationShop unconditionally, even after the view is gone.

I'll keep each receiver in a nullable field on the fragment. I'll remove both in onDestroyView, before calling super, through BroadcastHandler.removeReceiver. I'm tying this to onDestroyView rather than onDestroy because registration follows the view's lifetime, not the fragment's. Unregistering only in onDestroy would still leave duplicates across view recreation. The fields can be null if the view dies before initListener has run, so removeReceiver should accept null. I still need to check that it does. MeFragment gets the same treatment for its loginReceiver, and its ticket callbacks bail out when view is null, so the pattern stays consistent.

In the store callback, I'll still update arrayStore2, since that is plain fragment state. Only setLocationShop, which touches views, gets guarded with a check that view is not null. The other asynchronous callbacks in this file probably deserve the same look. Separately, refreshUI builds its map as a Hashtable. Hashtable throws on null values, and searchInfo.getCityName or returnCityName may well be null, so I'll switch to HashMap. Whatever consumes that map should be checked to make sure it still copes with nulls.

A test should pin down the lifecycle behaviour. After creating, destroying and recreating the view, one "place" broadcast should call LocationCity exactly once, and one "shortmore" broadcast should call toChooseCarType exactly once. After onDestroyView, neither broadcast should reach the fragment. A store reply that arrives after the view is destroyed should not crash. refreshUI with a null city name should also not throw.